DealAnimator in app.game2 no longer compiles against the consolidated card and UI packages. It still imports Layout from c4, uses the old CardPile type, and calls APIs that have moved or been renamed: the viewport-based card scale, Layout.ASPECT_RATIO, the context's progress field, the round-state and round-index getters, setStackOrder, and the scheduler's runAfter. The deal animation should build and behave as it does today against the current cards package and app.ui2 types. The other table views are being moved over at the same time, and this file blocks the build.

Right now DealAnimator sizes cards by multiplying scale by the game screen's viewport z and dividing by Layout.ASPECT_RATIO from c4. In animateDeal it takes the base timing from the context's progress field b times 0.33f, and reads allGo and roundIdx from the round state and a round index on the table actor. In the per-card Runnable it sets the stack order, looks up the CardPile, and colours the card with FinishPanel.pickColor. At the end it queues a rebalance of every seat's pile through scheduler.runAfter. The shared card model now lives in cards, the pile type is app.ui2.PileLayout, and the context, scheduler and state accessors have new names, so none of these references resolve anymore.

I want the smallest change that lines this file up with the neighbours being moved in the same pass. TableActor already imports cards.Layout and app.ui2.PileLayout, schedules through screen.tasks.schedule, reads the progress animDuration, and uses gameState.round.isStarted(). I follow those same forms: the import becomes cards.Layout, the aspect ratio becomes Layout.cardWidthRatio, and the size factor comes from the player's cardSizeFactor setting. The base timing uses getGame().getProgress().animDuration, and setLayer(0) replaces setStackOrder. The pile local gets a fully qualified app.ui2.PileLayout type, so the CardPile import goes away. I considered keeping thin adapter shims for the old names, but that would leave two vocabularies side by side, and the other views are dropping theirs.

Two mappings need care. allGo used to mean the round is finished, and I am now tying it to round.isStarted(). roundIdx now comes from scoring.getRoundLimit() rather than a current round index. Both values feed FinishPanel.pickColor, so the column colours could change if those semantics differ. That mapping needs a check before I rely on it. The width of 1 when scale comes out non-positive stays as it is.

A test should deal a hand and confirm the following: cards keep their width-to-height proportion, each card leaves its pile and ends up face up, coloured columns get the expected colours for both the first and a later round, and the seat rebalance still runs after the total delay.